The sort-order screen's two menus, one for the date order and one for the size order of the photo grids, are not wired to the PowerMenu library's own click listener and menu items. Instead they go through a separate selection interface, an untyped item that must be cast, and menu members with unclear one-letter names. This makes the screen hard to read and keeps it from being built with the library's standard builder. The menus should use the library's public API directly. Picking an entry must still mark it, close the menu, show the label and save the choice as before.

Today the select listener implements menu.MenuItemSelectListener. Its onItemSelected receives a position and a plain Object, which it casts to SortMenuItem. The index passed to the constructor decides which menu it serves: case 0 is the date menu, and the default branch is the size menu. Each branch marks the pick in the menu through abstractPowerMenu.E.a(position) and then closes the menu with b(). After that, SortByDateType.values()[position] or SortBySizeType.values()[position] picks the enum, and the result goes into the matching text view. The sibling click listener opens each menu with g(v). The members E, a, b and g are unclear names, and the cast from Object only works if the caller hands over the right item type. That is why the wiring is fragile.

The fix is to implement OnMenuItemClickListener<PowerMenuItem>, so onItemClick gets a typed PowerMenuItem and no cast is needed. The one-letter calls become setSelectedPosition(position) and dismiss(). In the click listener, g(v) becomes showAsDropDown(v). I could keep MenuItemSelectListener and wrap the library listener around it, but that adds a layer that only forwards calls. Implementing the library interface lets the activity register this class directly with setOnMenuItemClickListener on the PowerMenu builder. I keep the order: mark first, then dismiss. The existing comment explains why: the pick must still show as selected when the menu opens again. The null checks that end in Preconditions.throwUninitializedProperty stay as they are.

Other code has to change along with this. The activity needs to build both menus with PowerMenu.Builder and PowerMenuItem entries. It should pass index 0 for the date menu and 1 for the size menu, so it reaches case 0 and the default branch. It should also add the items in enum declaration order, because the position maps straight to an ordinal. A position outside the enum's range still throws ArrayIndexOutOfBoundsException, as the class doc says. Any other users of the old menu interface and item type probably need a look before those can go away. The unused locals sortMenuItem and i can stay for now; they do no harm.

A test should check both menus. Clicking item p on the date menu should leave p as the selected position and dismiss the menu. It should set textViewSortByDateValue to the label of SortByDateType.values()[p] and save that choice under SORT_BY_DATE. The size menu should do the same with SORT_BY_SIZE and textViewSortBySizeValue. It is also worth pinning that reopening a menu still shows the last pick as selected. Finally, the test should check that the open-menu click anchors the menu to the clicked view.